The NFC activity builds its foreground-dispatch pending intent with a bare magic number as the intent flag, and a comment has to explain what that number means. Replace it with the named single-top flag so the intent reads clearly, with no change in behaviour.

Right now the NfcFragmentActivity setup code builds a PendingIntent from an Intent targeting getClass() and calls addFlags(536870912). The comment above it explains that this number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so that a tag scanned while the activity is on top goes through onNewIntent instead of starting a new instance. Half of the comment exists only to decode the literal. If someone edits the number, it silently drifts away from what the comment says.

I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP by name. The comment should keep only the why, the onNewIntent delivery, and drop the decoding of the number. The constant has the same value, so behaviour doesn't change. The request code 0, the trailing flags 0 and the NDEF, TAG and TECH intent filters all stay as they are. Intent is already used unqualified on that line, so it's probably imported already. A test could check that the pending intent's Intent carries FLAG_ACTIVITY_SINGLE_TOP.